Some code refers to toolbar internals and activity types through short, unclear names: `toolbar.k.D`, `toolbar.Q.m`, `E_2`, `it.a.s()` and `v_2`. It also casts the toolbar's provider list to `CopyOnWriteArrayList<E_2>`. This affects the popup-dismissal path and the `BlockingDialog` constructor. That makes the code hard to read and easy to break. The members and types should have descriptive names and the cast should go, with behaviour unchanged.

Today `ComponentHolder.dismissPopups` reads the presenter as `toolbar.k.D`. When that presenter is null or its overflow is not showing, it casts `toolbar.Q.m` to a `CopyOnWriteArrayList<E_2>` and calls `it.a.s()` on each entry. `BlockingDialog` takes a `v_2` activity. None of these names says what it is. With descriptive names the same logic reads `toolbar.menuView.presenter`, and each entry in `toolbar.menuHost.menuProviders` gets `it.activity.invalidateMenu()`. The list can be iterated directly, so the cast and the `CopyOnWriteArrayList` and `E_2` imports go away. The presenter condition itself stays as it is.

I keep the logic and change only the names. Rewriting the dismissal path would risk changing when menus get invalidated. `BlockingDialog` becomes a `FragmentActivity` parameter. Every caller passing the old type probably needs updating, and I still need to check them.

The test should keep its current structure, with only the names updated. It adds a provider whose activity records "s" from `invalidateMenu`, then calls `dismissPopups` three times: with no presenter, with a presenter whose overflow popup exists but is not shown, and after that popup is shown. It should pin whether invalidation fires at each of these points. The dialog test now sets up a `FragmentActivity` and checks that the dialog shows and uses `R.style.BlockingDialog`.